The column view used by the table has an API that exposes its elements as a property and takes a tap listener through a setter method. We want it to use the same accessor function and assignable tap-callback style as the rest of the views, so call sites read consistently. The table's behaviour should not change.

Right now TableView gets each column's elements through an `elements` property. It iterates it in highlightValuesIfNeeded's follow-up loop and in the heatmap overlay branch. It registers taps through `setOnElementTap { }` in two places, once inside an `apply` block and once on a standalone `view`. The column view's API is being reshaped in another file: elements come from `getElements()` and the tap handler becomes an assignable `onElementTap` property. TableView has to follow that change or it won't compile. Every call site needs the same switch. I'm keeping the lambdas exactly as they are, each calling handleElementTap(elementNumber, columnNumber), so tap routing is unchanged.

I still need to check whether other files use `elements` or `setOnElementTap` on this view. I also need to confirm that `onElementTap` takes a lambda with a single element-number parameter. A test should check that tapping an element still reaches handleElementTap with the correct column number. It should also check that the heatmap still visits every TableNumericLabelElementView.